In the renewal cart, a customer can apply one promo code and then tap a second code that fits none of the devices, such as one meant only for maintenance or warranty plans. The "The promo code is not valid" alert appears, but the cart still shows a price based on the earlier code. After a rejected code, the cart should show no discount and the full payable amount, so the price the customer sees matches what they will be charged.

When a code is accepted, the promo handling in `CartViewModel` ends by calling `calculatePayableAmount()`. In the invalid-code branch it only posts the `promo_code_not_valid` message through `applyPromo` and returns. Whatever discount bookkeeping the method does before the rejection, probably clearing the earlier discount for the new attempt, the payable total is never worked out again. The binding then keeps the amount from the previous code even though that code no longer counts.

The smallest fix is to call `calculatePayableAmount()` in the invalid branch as well, so both outcomes finish by recomputing the total from the current state. I prefer this to resetting the amount by hand in that branch. The calculation already knows how to add up the devices' plans, and a second path that rebuilds the total could drift away from it. I still need to check that the discount really is zero by the time the recalculation runs. If it is not, the recalculation would just bring the stale discount back.

The test should apply the valid code `CARE10` first and wait until `getIsPromoApplied()` is true, then tap `OTHER10`. That code is a percent code limited to AMC plan 49 and warranty plan 59, which neither device has. After the screen settles, the test should check the alert text, a `getDiscountApplied()` of 0 and a `getPayableAmount()` equal to twice 1499 + 299 + 399. Checking all three shows the message, the discount and the total agree, rather than just that the alert appeared.